When a declaration that leaves some choice fields and amounts blank in Anexo J, L or M is saved and reopened, those blank fields do not come back blank. They return as if a value had been entered. Unanswered choices and empty amounts should still read as unset after a write/read round trip, while filled fields keep their values. Without this, a reopened declaration misrepresents what the user actually entered.

The write/read path through DeclarationFile probably treats an empty field in the file the same as zero or a default choice. The cause is likely that the reader fills every field it parses without recording whether a value was present. The annex models already expose presence markers such as hasCode, hasValueB and hasFlag on RecordItem, codeSet and hasValue10 in AnexoLData, and code8Set and valueNSet in AnnexMDocument. That suggests the intended meaning is "set" versus "unset", and the reader has to respect it. The writer also needs a look, so that it emits blanks for unset fields rather than zeros. Otherwise the reader has nothing to go on. I would rather have each field's parser leave the marker false on an empty token than add a separate sentinel value, because the models already carry these flags and callers check them.

The test builds a J row with only valueA, an L quadro7 with only an amount, and an M of type 2 with only amount3. It writes the declaration with a Rosto sample and reads it into a fresh RecordStore. It then asserts that the filled values survive (501234560L, 57, 59) and that the untouched choice or amount flags it names are false. That includes a whole section nobody touched (quadro4, detailSection), which covers the edge case of a section present in the file but entirely blank.